Custom views such as UploadImageComponent and MembershipMoreComponent release their view binding when detached. Their binding getter then throws when the view is reattached, for example in a RecyclerView, a ViewPager or after fragment view recreation, or when a method like stopTitleMarquee is called afterward. These views should keep working across detach and reattach.

Right now each component keeps a nullable _binding and exposes binding through a getter that uses !!. onDetachedFromWindow sets _binding to null, and nothing inflates it again. Detaching a view is not the same as destroying it. The framework detaches and reattaches views routinely, and callers may still touch the component after detach. In each of those cases the next access to binding throws a NullPointerException. The doc comments even describe this hazard.

The clean fix is to stop clearing the binding on detach. The binding's lifetime then matches the view's, and it is collected together with the view. This pattern is copied across several components, so the other affected views probably need the same treatment. A test should detach and reattach the component and then use binding, for example by calling stopTitleMarquee or showing a preview, and check that nothing throws.